The Incentives entry in the driver's side menu shows or hides on the wrong configuration setting. It follows whether incentives are enabled, not whether the incentive section should be displayed. Operators need the menu item to obey the display setting, so they can hide the section even while incentives stay active.

In MainActivity, when the nav drawer is set up, each optional entry's visibility comes from preferences.getConfigString with a default of "N". Each one is shown only when the value equals "Y", ignoring case. Referral, scheduled ride, broadcast and rewards each read their own key. tvIncentives reads "incentive_enabled". That key probably says whether the incentive feature runs at all, not whether the driver should see the section, so the menu entry ignores the display setting. The fix is to read "display_incentive_section" in the same expression and leave the rest alone. I'm not adding a check of both keys, because the display flag is the one meant to control this entry.

The "N" default stays, so if the server doesn't send the new key, the item is hidden. That could hide the entry for setups that only send "incentive_enabled". I should confirm the backend config sends "display_incentive_section". Other uses of "incentive_enabled" elsewhere in the app should probably keep their current meaning. A test should set each key to "Y" or "N" on its own and check that only the display key decides whether tvIncentives is visible or gone.